Widget lookups across the homescreen pass bare numbers for the widget type, and the same goes for categories and priorities. Examples are getWidgetInfo(1, "CustomShortcut"), a category of 257 and a priority of 8192. A reader cannot tell which kind of widget is meant without tracing the numbers back to their meaning, and a mistyped number compiles without complaint. I want every place that names a widget type, category or priority to say which one it means by name. Behaviour must stay exactly the same.

In this class, the add-to-home handler looks up three Orange-private widgets by the literal type 1. For non-app-folder items it fetches "CustomShortcut". For items whose itemType is 16718120 it fetches "AppFolder", and for other folder items it fetches "LiveFolder". The same literal 1 appears in the shortcut receiver and in MainActivity. OrangeWidgetInfo assigns mType = 1 itself, and the factory table maps 1 to OrangeWidgetFactoryImpl. Nothing ties these sites together, which is the real problem: the meaning of 1 lives only in the reader's head.

WidgetConstants already exists and already provides makePriority and parseWidgetType, so it is the natural home for named type, category and priority values. I'll use WIDGET_ORANGE_PRIVATE here and import WidgetConstants. The sibling sites get their matching names:
- WIDGET_GOOGLE_APPWIDGET for 2
- WIDGET_GROUP_WIDGET for 3
- WIDGET_INVALID_TYPE for 0
- CATEGORY_ORANGE and CATEGORY_ANDROID for 257 and 258
- PRIORITY_LOW and PRIORITY_HIGH for 4096 and 8192

Each constant must keep the exact value it replaces. Saved instance state stores the type as an int, and the exclusion and raw-data checks compare against 0, so any drift would silently break restore and validation. I'm deliberately leaving 16718120 in this class as it is. It is an item-type value, not a widget type, and it belongs to a separate cleanup.

The change touches many files. The rest still need a look for leftover literal uses of these values beyond the ones I'm changing. A small test should pin the constant values, including WIDGET_INVALID_TYPE as 0. It should also check that getWidgetInfo(WIDGET_ORANGE_PRIVATE, "CustomShortcut") returns the same info as before.